The document preview screen has fallen out of step with the shared APIs it uses and needs to build against them again without any change in behaviour. The retry button on the network-error view, the camera permission request for file capture, and the online-edit flow must all work as before. An edit URL that comes back missing (null) must be handled like an empty one: show the failure toast and close, rather than crash or load nothing.

Right now `DocPreviewActivity` imports `ViewClickHandler` from `app.widget` and passes it, with the request code 18, as the click listener on `retryLoad` when the network-error layout appears. Before starting the online edit it checks `url.isNotEmpty()` on the result of `viewModel.getEditUrl()`. When `isCaptureEnabled` is set, it calls `requestPermissions` with a single `Manifest.permission.CAMERA` string and a named `resultHandler` argument. These call sites no longer match the shared code. The click dispatcher now lives under `app.listener`. `requestPermissions` probably takes an array of permissions and names its callback parameter `callback`. `getEditUrl` probably now returns a nullable string, so `isNotEmpty()` won't compile against it.

For the URL, `isNullOrEmpty()` is the natural choice. It keeps the existing comment's rule that an empty URL counts as a failure and applies it to null too, so both cases fall through to the toast-and-close path instead of needing a separate null branch. I import the dispatcher under a local alias. The name then says what the listener is for at the one call site, and it probably avoids clashing with any other `ClickDispatcher` in scope. For the permission call, I wrap the camera permission in `arrayOf` and keep the `PermissionResultHandler` lambda unchanged, so the URIs still reach `onReceiveValue`.

Other callers of the old click handler and the old `requestPermissions` shape still need a look. The file-details screen also has to switch to the lowercase `FileType` constants. Tests should cover three things. A null edit URL and an empty one both take the failure path. The retry view gets the dispatcher with code 18. With capture enabled, a camera permission request goes out and the resulting URIs arrive at the file chooser callback.